Once loading finishes, the list screen decides only once whether to show the list or the empty message. If the adapter's contents change later, the screen can stay stuck showing the wrong view, such as an empty message over real items. The list and the empty text should follow the adapter's item count on their own.

Right now hideProgress checks hasNotEmptyAdapter one time and sets the visibility of mEmpty and mListView by hand before hiding progress. That choice is frozen at that moment. If items are added or removed afterwards, nothing flips the two views back. ListView can already handle this itself: once an empty view is attached with setEmptyView, it shows either the empty view or itself based on the adapter's count, and it updates when the adapter's data changes. So I'll attach mEmpty there and remove the manual branch. I won't add more calls to the hand-written toggle every time the data changes.

Attaching the empty view in hideProgress, not earlier, probably keeps the empty text hidden while loading. I still need to check that nothing before this call already attaches the empty view, and whether hasNotEmptyAdapter has any other callers. A test should confirm that after hideProgress, an adapter going from empty to having items, and back to empty, switches which view is visible.